The event screen polls for odds updates on a hard-coded 10-second timer, and it waits the same hard-coded 10 seconds before retrying after an error. Other screens that poll for updates probably have their own timing, so the intervals can drift apart. The event screen's polling and retry timing should follow the single interval the app's other live-updating lists use, so it can be tuned in one place.

Right now EventViewModel builds its update chain with Observable.interval(10, 10, TimeUnit.SECONDS). It calls betsRepository.updateOdds(lastUpdate) only when event.value is non-null and otherwise emits nothing. On error, retryWhen delays by a literal 10 seconds and resubscribes. Both numbers are magic constants. The list view models appear to share a base, ListWithUpdatesAndroidViewModel, whose companion holds UPDATE_INTERVAL_IN_SECONDS. EventViewModel extends AndroidViewModel directly, not that base, so I'll import the constant from the companion instead of reworking the class hierarchy just to share one number. All three uses move to it: the initial delay, the period and the retry delay.

I still need to check that the constant's type fits interval's and delay's Long parameters. The comments still say "10 seconds", so they should probably be made neutral or checked against the constant's actual value. Behaviour stays the same as long as the constant is 10. A test could use a TestScheduler to confirm that the first poll and each later poll, plus the post-error resubscription, happen at UPDATE_INTERVAL_IN_SECONDS and not at a literal value.